The share screen's activity has collected clutter that makes it harder to read and review. It holds temporaries that are returned straight away and never used otherwise, a Java "new Intent()" that is overwritten at once, a duplicated setText call, and a block in the file-size formatter that formats three hard-coded numbers and throws the results away. Other classes have the same patterns. I want this dead and redundant code cleaned up so the logic reads plainly, with no change in behaviour: same return values, same toasts, same clipboard text, same size strings.

Now the activity does several things in roundabout ways. The file-copy helper stores destFile.getAbsolutePath() in a local and then returns it. openApp builds a fresh Intent and then overwrites it with the result of getLaunchIntentForPackage. installAPK puts canRequestPackageInstalls() into a boolean used only once. The copy-links case builds a string from sbFile only to pass it to setCopyText. In the icon-binding switch, the default branch calls tvName.setText(fileBean.getFileName()) twice in a row. The size formatter sets up a DecimalFormat and then formats 3.23456, 0 and 2.0 and discards all three results, which looks like leftover scratch code.

None of these is a bug in the usual sense. The cost is noise. A reader has to check that each temporary is used only once, and the stray format calls suggest the method's output depends on them when it does not. So the fix is to inline the single-use locals, drop the overwritten allocation and the duplicate setText, and remove the throwaway format calls. I keep the DecimalFormat itself and the KB/MB branches as they are. I leave the comments next to the code I touch, since they still describe what happens: the null launch intent is reported as not installed, and the API 26 install permission is checked.

Edge cases to watch. openApp must still reach the "应用未安装！" toast when the launch intent is null. Removing the dummy Intent changes nothing there, because it was never used. DecimalFormat keeps no state between format calls that would change later output, so deleting the three calls leaves the "4.88KB" style results the same. The same cleanup applies in the other classes, such as the version getters, the IP helper and the timestamp formatter. I should remove calls whose results are discarded only where the call has no side effect the code relies on.

There is no new behaviour to test. A regression check should confirm the size formatter gives the documented KB values. It should also confirm that openApp on a package with no launcher activity still shows the error toast, and that the copied link text is unchanged.